The marker database implementation does not compile against the Room library the project now builds with. Its schema delegate overrides the creation and schema-validation callbacks with narrower access than the base delegate. The marker database must build and open again, alongside the other Room databases.

In MarkerDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The other database implementations in the project, AppDatabase_Impl and HuntWiseDatabase_Impl, override the same delegate callbacks as public. That probably means the Room version in use declares them public. Java does not let an override weaken access, so the protected declarations fail to compile. The fix is to make both methods public. Their bodies stay as they are: the callback loop over mCallbacks and the table-info maps with their capacities and nullability rules.

I also need to look at the other overrides in this delegate (createAllTables, dropAllTables, onOpen, onPreMigrate, onPostMigrate) to confirm they are already public. If any is not, it needs the same fix. The check is that the project compiles and that the marker database opens without a schema validation failure. The comment here warns that a mismatch between the schema and the validation maps makes every open fail.